In the locale download listener, the completion callback takes parameters named `i` and `s`. These names say nothing about what the values mean, so the logging and the branch checks are hard to read. The callback should use descriptive parameter names so that readers can follow the success and failure handling.

`onDownloadComplete` receives an int and a String named `i` and `s`. It logs both. Then it branches on the int: 0 logs success, -1 logs failure, and any other value logs an unknown error. The comment already says 0 means success and -1 means failure, so the int is clearly a status code. The String is probably a reason or message, because it is only logged next to the status. I'm renaming them to `status` and `reason` and updating every use in the log line and the comparisons. I'm not touching the values, the branches or the log text. Renaming only the parameters keeps the override signature compatible with `DownloadListener`.

The same kind of cleanup is going into other classes. `LoadContactsTask` gets clearer parameter names, and `HomeOngoingControl`'s `swipeDetector` field becomes `pressScaleHelper` to match its type. That field rename also means updating its use in `TouchListener`. For this file, nothing outside the method needs to change. No behavioural test is needed, but compiling confirms the override still binds and the log output for statuses 0, -1 and others stays the same.